Several particle classes, CapeParticle among them, use misleading field names for their size. The inherited per-frame scale is read and written as `active`, and the saved full size is held in a field called `TEXTURE`. Neither name has anything to do with what the field holds, so the grow-in logic is hard to follow. The naming should describe the particle's scale consistently across these classes and in tests.

In CapeParticle the constructor multiplies `active` by 0.75 and by `scale`, then copies the result into `TEXTURE`. Each frame, `renderParticle` sets `active` to `TEXTURE` times a factor clamped to [0, 1], so the particle grows to full size over the first 1/32 of `particleMaxAge`. The comment already explains why a separate copy is kept: writing straight into `active` each frame would compound. So the logic is fine. The trouble is only the names. `active` is the inherited particle scale, and `TEXTURE` is the stored full scale. Only one related class, `TrailParticle`, already says `particleScale`, and it uses it with a `TEXTURE` copy. That makes the odd names clearly a naming issue and not a different field.

I rename `active` to `particleScale`, and give the copy a per-particle name, `snowDigParticleScale` here. The siblings get matching names (`critParticleScale`, `cloudParticleScale`, `smokeParticleScale`, `noteParticleScale`). I prefer specific names over one shared name, so it stays obvious that each class keeps its own full size. Other users of the base field, such as the drop and bubble particles, and the assertions in `ParticlesTest`, probably need updating too, so they compile and still check that crit scale is 0.75 and bubble scale lies in [0.2, 0.8]. Behaviour must stay identical. A test should pin down that the constructed scale is unchanged.